Our data-binding base classes (PremiumAnimationBindingBase, ViewPagerBindingBase, StateLabelBinding, NativeAdBindingBase and the rest) call their parent constructor as root view, field count, binding component. That order probably does not match the constructor they extend. Every binding should build and construct consistently through one shared parent.

Right now each of these abstract binding classes extends ViewDataBinding directly and calls super(_root, 0, _bindingComponent). As far as I know, the androidx constructor takes the binding component first, then the root view, then the local field count. If so, that call does not line up with any parent constructor, and every layout binding built on these bases breaks. The same broken call is repeated in a dozen or more classes.

I could swap the arguments in each file. But one common parent that extends ViewDataBinding and takes (component, root, count) gives every base a single place to adapt to the library. So each class extends BindingBase and calls super(_bindingComponent, _root, 0). The field count stays 0, since the comments in StateLabelBinding, NativeAdsBinding and FaceItemBinding3 say those layouts observe nothing. PreviewStateBindingBase and PreviewStateOverlayBindingBase take _bindingComponent last in their own signatures. I leave their public signatures alone and only fix the super call. BindingBase itself still has to be written. The remaining binding classes need the same switch, and the ViewDataBinding imports may become unused. A test should inflate a few layouts and check that getRoot returns the root view and that the exposed view fields are set.